The collage layout model names its three kinds of draggable divider inaccurately. Horizontal divider groups are stored and exposed as "images", vertical dividers as "bindings", and slanted dividers as "controls". Callers therefore iterate "images" when they mean horizontal handles, and nothing in the API says which axis each list covers. The builder's horizontal and vertical controls are already described in those terms. The layout's accessors and add methods should use the same vocabulary, and every caller should be updated, so that the hint drawing, touch handling and scaling code reads correctly.

Today PuzzleLayout holds three live lists whose names hide their roles. The list of LayoutGroup, filled by addImage, holds the horizontal dividers. The list of GroupShape, filled by addBinding, holds the vertical dividers. The list of LineShape, filled by addControl, holds the tilt lines. The add methods ignore null, and the getters return the lists themselves. CollageView, HintControlView and PuzzleLayoutBuilder all walk these lists. A call like getImages() next to getPieces() reads as if it returned picture views, which it does not. The builder already speaks of horizontal controls and tilt controls in its comments, so the mismatch lives in the layout class itself.

I will rename the fields and their accessors to horizontalControls, verticalControls and tiltControls, with matching add methods, and keep the types, null checks and live-list semantics exactly as they are. I could leave deprecated aliases in place. However, every caller I know of is inside the project, and keeping the old names would let the confusion continue, so I will update the call sites instead. I will leave the builder's addVerticalBinding and addHorizontalBinding entry points alone. They are part of the LayoutSink contract, and "binding" there describes the act of attaching children, which is accurate. Comments that mention bindings, image groups or images as control lists need rewording, including the HintControlView class doc and the getShowOrientation doc.

There is no behaviour change, so compiling the whole project is the main check. Any caller I have not updated still needs a look, as does reflection or string-based lookup of the old names, though that is probably absent. A useful test builds a layout through the builder and checks two things. Each getter should return the items added through its matching add method. A null added through any add method should leave the list unchanged.